The login dialog has three state bugs. Calling setShellImage with a real image never stores it, so a custom shell icon cannot be set. Once any login dialog uses a custom field composite, every later dialog reads credentials through the extension manager, even when it shows the default user id and password fields. Applying side images can also fail if an image is present but its label was never created. Each dialog should reflect its own setup.

Right now setShellImage assigns the static shellImage only when the argument is null. A non-null image is silently dropped, which is the opposite of what a setter should do. The fix is to assign unconditionally; passing null still clears it. customCompositeExists is static and is set to true in the custom-composite branch but never reset in the else branch that calls getDefaultContainerComposite. populateIdPassword then trusts a flag left over from an earlier dialog and skips txtUserId and txtPassword, so credentials typed into the default fields are probably lost. I could make the flag an instance field. But it is static, and other code may read it, which I still need to check. So the smaller fix is to set it to false explicitly in the default branch, which makes it describe the latest dialog. The comment in populateIdPassword has to change to match.

After the first shell.pack(), the side images are applied when leftImage or rightImage is non-null, but leftLabel and rightLabel are created only when createMiddleComposite finds usable images. If those two conditions ever differ, setImage hits a null label. Checking the labels themselves is the direct guard. A test should cover three things: setShellImage with a non-null image actually stores it; a default dialog opened after a custom one reads the text fields; and a dialog with an image but no label opens without error.